The constructor of LanguageService fills the title cache its own way: it loads the general titles without clearing the cache first. loadTitleTranslation does the same job by another route. Startup and later reloads should build the cache the same way, so the two cannot drift apart.

Right now the constructor creates an empty titleTranslationMaps and then calls setTitleTranslation with the general titles, the ones stored under GENERAL_CENTER_KEY, i.e. centre 0. loadTitleTranslation already clears the map, loads those same general titles, and then adds each centre's titles. So the way the cache gets built is written out twice. If someone later changes the loading order or adds a step, the constructor copy would fall out of line. It makes more sense for the constructor to call loadTitleTranslation with an empty list. The clear() on a new map does nothing harmful, and with no centres the loop does nothing, so startup still ends up holding only the general translations.

I'll move the "centre 0" explanation into loadTitleTranslation, since that is now the one place it applies. I also need java.util.Collections for emptyList(). One thing to check: loadTitleTranslation is public and generic over AbstractCenterRecord. An empty list has to infer cleanly, and nothing a subclass overrides should be called during construction. A test should show that right after construction, general titles resolve and no centre-specific entries are present.